The end-to-end recognition test, in which printed words go from the camera through crop to the result and get saved, says nothing about the first-visit guide on the crop screen. When a user reaches crop for the first time, a guide popup appears and the crop box should stay hidden until the user confirms the guide. Nothing checks that behaviour today, so it could regress unnoticed. The test should start from a first-visit state, check that the crop box is hidden, and confirm the guide before recognizing.

Right now the test tops up use times, starts the crop activity with a rendered "HELLO WORLD / PRINTED TEXT" picture, and goes straight to recognizing into OCRResultActivity. It never controls the guide flag, so whether the guide shows probably depends on leftover SPUtils state. It never looks at the crop overlay either.

I'll put GuideConstant.GUIDE_RECOGNIZE_401_2 to false in SPUtils before launching, so this counts as a first visit. Then I'll assert that CropOverlayView is View.INVISIBLE and click the guide's "know" button, tv_rdgh_know, before recognize(crop). The button lives in a popup window, not in the activity's view hierarchy, so crop.findViewById won't reach it. I'll go through WindowManagerGlobal.getInstance(), loop over getViewRootNames(), and search each root view depth-first by id, recursing into ViewGroup children. It's a hidden framework class, but tests already run with framework access. If no window holds the id, the helper throws an AssertionError naming the id, so a missing guide fails clearly instead of with a null pointer.

Edge cases: some other window could hold a view with the same id, but the ids here are specific to the guide layout. I'm only checking the hidden state before confirmation. The visible state afterwards is implied by recognition and the rest of the test still working. No production code needs to change.